The category crawler in this test activity stalls or mislabels books. It only moves to the next page when the last book in the listing's order finishes parsing. If that one detail request fails, or the listing request itself fails, the crawl stops for good. Details from a page can also arrive after the next page has started, so a book can be saved under the wrong category or page. The crawler should move on only after every detail of a page has finished, whether it succeeded or not. It should skip failed or empty listings, and each book should be saved with the category and page it was requested under.

Right now each listing response is parsed into a list of detail URLs, and each URL gets its own detail request on OkHttp's callback threads. When a detail succeeds, `onBookParsed(bookLib, index==bookNames.size()-1)` adds it to `books` and posts to the UI thread. The `last` flag there is what makes the crawl save and advance. So "last" means last in listing order, not last to complete. The listing `onFailure`, the detail `onFailure`, the detail not-successful branch and the listing not-successful branch all just log and never signal completion. A failure of the listing, or of the detail last in listing order, ends the crawl.

The mislabeling comes from the same cause. `parseBookDetail` reads the current category and page when the detail is parsed, not when it was requested. If the crawl advances while sibling details are still in flight, those late details get stamped with the next page's values. I don't need to change how `parseBookDetail` reads state. The fix is to advance only when nothing from the current page is still outstanding. I'll update its doc comment to say that.

The listing-order index can't be rescued by also firing on failure. Completion order is arbitrary, so the highest index can still finish first. I'll keep a per-page `AtomicInteger` set to the number of URLs. Every way a detail can end decrements it: success, failure, unsuccessful response, or a null URL skipped before any request. Whichever decrement reaches zero reports `last`. On success I add the book to `books` before the decrement. That way the save started by the final completion already holds it, even when the final one is a different thread. Counting only successes would never reach the total once anything failed, so it has to count completions. The early-returning paths also need to advance. An empty listing, a listing failure and an unsuccessful listing response each call `onBookParsed(null, true)` directly, so a bad page is skipped rather than ending the crawl. `onBookParsed` then has to accept a null book and add only non-null ones. That also covers `parseBookDetail` returning null.

`books` is appended from several callback threads at once and probably read on the UI thread during the save. A plain `ArrayList` isn't fit for that, so I'll wrap it with `Collections.synchronizedList`. That is the smallest change that keeps the existing `List` usage intact. The not-successful branches never read their bodies, so I'll close those responses explicitly so the connections are released.

The sibling activities have the same kind of stall. `TestActivity` and `TestDMZJActivity` have empty `showEmpty` bodies, so a failed or empty listing leaves their tag loop hanging. They should treat it as a short page by appending an empty list through `appendBooks`. `TestActivity` already treats a page shorter than 68 books as the end of the current tag, so an empty list ends that tag there too.

A test should feed a page's details back in reverse order and check that the crawl advances exactly once, after the final completion. Every successful book should be in `books` at save time, labeled with the requesting page's category and page. It should also cover these cases: one detail failing and one coming back unsuccessful, a listing with a null URL, an empty listing, and a failed listing. Each should advance once without stalling. Another case has every detail on a page failing, which should still advance exactly once.